Empty lists across the app come from an obscure static field, `w_2.z`, whose name says nothing about what it holds. Readers have to track down what it is. Everywhere an empty list is meant, including PuzzleSupport's selection state and history handling, the code should plainly say "empty list".

In PuzzleSupport, `w_2.z` appears in two places. The first is the initial value of the remembered selection state built with `U.d_2.L(..., emptySlot)`. The second is the fallback when `change.k` history is null, which the comment says counts as no historical samples. Both want an empty, read-only list. The unclear field name hides that. I will call `CollectionsKt.emptyList()` instead, since other classes already import `CollectionsKt` and it states the intent directly. Allocating a fresh `ArrayList` would be the wrong choice: it adds mutability nobody needs, and the loop over `history.size()` only reads.

Once both uses are gone, the `Z9.w_2` import comes out. The same swap applies in the view models, in RepeatSelect, and in the comments in its serializer. A test should check two things. The selection state should start with a list of size zero, and a null history should produce no iterations.